DeletionTaskFactory still takes its context, authority and listener through the project's own Provider2 type. The rest of the injection code is moving to the standard javax.inject Provider. This factory should accept and hold standard providers too, so that callers can pass the same provider objects everywhere.

DeletionTaskFactory keeps three raw Provider2 fields for the context, the authority and the listener. Both its constructor and the static create method take Provider2 arguments. Neighbouring factories and reporters are switching to javax.inject.Provider, and Provider2 is imported from different packages in different places. That means a caller that already holds standard providers cannot hand them to this class. I will change the import, the three field types and both signatures to javax.inject.Provider. I will leave them raw, the same as the fields are now.

The class keeps implementing app.factory.InstanceFactory. Some sibling classes move to dagger.internal.Factory, but this interface is separate and probably still needed by whatever consumes it. That needs a look rather than a swap. The get() body presumably still calls get() on each provider and casts the result, so its behaviour should not change. Every call site of create or the constructor still needs checking to confirm it passes a javax.inject.Provider. A test should build the factory from three javax.inject providers and check that get() returns a DeletionTask built from them.